The cookie manager can write session cookies for a list of hosts, but it cannot work out who is logged in, what the main docs domain is, or which language to use. Each caller has to gather these itself before it can set cookies. I want a single call that writes the current user's session cookies for the main domain and then hands that user back. A user who is not logged in should get no cookies.

Today BearCookieManager has one constructor, taking only a Context. It grabs the CookieManager and CookieSyncManager there. There is also a syncCookies overload that takes a host list, a session and a language. Every caller must gather those three values from the services itself. I will add a second constructor that also takes a ServiceContext and chains to the first, so the existing construction path stays as is. I will also add a no-argument syncCookies returning a Flowable of the Account. It reads the main host from DomainService and the language tag from LocaleService. It then maps over AccountService.findLoginUser(), writes cookies for a one-element list holding the main host, and passes the account downstream either way. Emitting the account lets callers chain their next step, for example loading a document, after the cookies exist.

Edge cases: an account that is not logged in, or an empty main host, skips the write but still emits; a null account would make map fail instead of emitting. Calling the new method on an instance built with the old constructor would fail on the null serviceContext, so callers must use the new constructor. That needs checking at each call site. Tests should pin down three things: cookies are written only for a logged-in user with a non-empty host, the account is always passed through, and the host and language come from the services.